When two compared objects are sibling subclasses of the same declared type (the COMPARE_SIBLING_CLASS_TYPE case), the "Object Class Type" difference is recorded the wrong way round. Today it is reported when a side has no set attributes of its own type. When both sides have such attributes, only a warning is logged and nothing is recorded.

It should work the other way. Record the class type difference when either side has a set attribute of its own type, and only warn when neither side does. As it stands, real type differences go unreported while empty ones show up as differences. The rule should be the same everywhere the sibling case is handled.

In this class the sibling-type branch builds a compare object for the left side's actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and branches on the result. In most places it records "Object Class Type" with a PrimitiveCompareResults of the two class names when diff is false, and only goes on to check the right side when the left has something set. The right side follows the same pattern. One later block, around the compareLeft setup near line 3856, is written the other way: it checks the right side only when the left has attributes, puts the warning in the innermost branch, and records in the else branches. Both shapes come to the same rule, and that rule is backwards. An object whose sibling subtype carries real data is treated as equivalent, and one with nothing of its own is flagged.

The cause is the polarity of the conditions, not the structure. hasNotNullAttr returning true means the side has data that depends on its concrete type. That is exactly when the difference in type matters, so that is when the type difference should be recorded. I want a single rule: record if left has something or right has something, and warn only when both are empty.

I could restructure each block into one combined check, or pull it into a shared helper. But the same sibling pattern is copied across many compare classes: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others. Their branch bodies differ. Some add to nestedResults, some to r followed by arrayCmp.addNestedResultsMatch and a break, some to results under a named key such as "orgEntity" or "fileLocation". So I will keep every block's shape and flip only the condition. In the blocks that record on the first branch, !diff becomes diff. In the inverted block near 3856, diff becomes !diff, so the right side is checked only when the left is empty, and the warning stays in the innermost branch, which is now reached only when neither side has data. That keeps every existing call and bookkeeping step in place. I will also replace the stale comments, some of which describe the old inverted rule, with one comment that states the new rule.

There are edge cases to keep in mind. The short-circuit stays: once the left has data, the right is not inspected, and that is fine because the result is the same. In the array-matching blocks, the break after addNestedResultsMatch still fires only on the recording path, so the loop behaviour changes exactly as much as the recording does. includeDynamic and includeDeep still feed hasNotNullAttr unchanged, so "has data" keeps meaning whatever those flags decide. This may change which pairs the array matcher considers matched, and that is intended.

Beyond the blocks in this class, the other compare classes that copy this case need the same flip, and their comments need the same wording, so the behaviour is consistent. A few other files follow this pattern too. I should search for every COMPARE_SIBLING_CLASS_TYPE handler and for each "Object Class Type" recording next to hasNotNullAttr, to be sure none is missed, including any already written in the inverted style.

Tests should cover four combinations of two sibling instances. With both empty, there is no "Object Class Type" entry, only the warning. With only the left populated, there is an entry holding the left and right class names. With only the right populated, there is the same entry. With both populated, there is the entry too. I would run these through both a single-attribute path and an array path, so the arrayCmp match recording is covered, and check one of the other compare classes to confirm it agrees.